The config manager exposes the set of config ids that currently have a pending refetch through an accessor called "flags". The name says nothing about what the map holds, so callers like the dispatch task and the pipeline tests read as if they were toggling feature flags. It should be named for what it tracks, pending scheduled fetches, so the code reads correctly and is not misused.

Today RemoteConfigManager.processAsync reads the b233 entries and records each b85 id in the map returned by getFlags(). The exception is ids that were just fetched, like cfg-fresh in the test. DispatchTask later calls fetchByList for the id and, in its finally block, removes the id from that same map. So the map is a registry of scheduled refetches, keyed by config id. The name "flags" hides that. It invites someone to treat entries as feature toggles or to write to the map for other purposes. I want to rename the accessor to getScheduledFetches() and keep its behaviour. A wrapper or a comment would leave the confusing name in place, so renaming is cleaner.

Every caller has to follow. DispatchTask's removal in the finally block must point at the renamed accessor, so an id is still cleared even when the fetch throws. The pipeline tests need the same update. Any other users of getFlags() across the project still need a check. The tests should pin down three things: an uploaded answer with a new id shows up in the scheduled map, the id leaves the map after the delayed /config request fires, and a freshly fetched id is never scheduled while its sibling is.